The promo screen test class carries small duplications. Opening the screen looks up the list and its adapter by hand even though a helper already does that, and a one-line intent builder is used in only one place. The tests should read more simply while behaving exactly as before.

Right now openPromoScreen finds the RecyclerView with R.id.list itself and waits until getAdapter() returns non-null. A few lines below, promos(activity) does the same lookup and returns that adapter. I want the wait condition to call promos(activity) instead, so the way of finding the list lives in one place. The outcome is the same: the wait still finishes once the adapter is set. The only difference is that the view is looked up again on each poll rather than captured once, which for this wait should make no difference.

storeOrWebIntent(url) only wraps new Intent(Intent.ACTION_VIEW, Uri.parse(url)), and letAnActivityTake is its one caller. I'll write the intent inline there and drop the helper. I'm not adding any tests. The existing ones should pass unchanged, because the resolve info is registered for the same ACTION_VIEW intent and URI as before.